The layer legend computes its usable size wrongly. It subtracts the left inset twice and the top inset twice. With asymmetric insets, item widths and the check for a vertical scrollbar come out wrong. Separately, clicking a different legend item with no active layer set throws a null pointer error. The legend should size items correctly and handle clicks safely.

In the layout routine, the available width is computed as d.width minus insets.left minus insets.left. The vertical-scrollbar test compares d.height minus insets.top minus insets.top against the laid-out content height. These are plainly typos for right and bottom. When the insets are symmetric the results happen to be correct, which is probably why this went unnoticed. With unequal insets, the legend items get the wrong width. The decision to narrow them by getVScrollbarWidth and re-run updateItemLocations can also flip the wrong way. I'm fixing both expressions in place rather than restructuring, because the rest of the logic is sound.

In the mouse handler, when the selection moves to a new item, isRepaint calls map.getActiveLayer().getSelection() without a null check. The active layer can be null, for example before any layer is activated, and then the call throws. I'm adding a null guard to the condition so that isRepaint keeps its prior value in that case. A test should pin down widths under asymmetric insets and a click that changes the selection while no layer is active.